The salesman terminal-details coroutine, like the other salesman coroutines, holds and documents its owner as SalesmanRepository. The owner is actually the salesman view model, which launches loadTerminalDetails. The type and the comment should name the real owner so the class matches the object that constructs it.

SalesmanTerminalDetailsCoroutine is a Function1 over a Continuation. It keeps three public final fields: viewModel, request (a SalesmanTerminalDetailsRequest) and page (a RequestPage). The viewModel field is typed as SalesmanRepository, and the Javadoc says SalesmanRepository.loadTerminalDetails launches the call. The field name already says viewModel, which points to the view model as the real owner. So I retype both the field and the constructor parameter to SalesmanViewModel and fix the Javadoc to name SalesmanViewModel.loadTerminalDetails. The request, page and result types stay as they are.

Retyping only this class would leave the owner type inconsistent across the salesman coroutines. I make the same change in the team page, team sum, basic info, data sum, extended data, extended detail, policy info and terminal info coroutines. The code that constructs these coroutines and reads viewModel probably needs a look, since it must now pass a SalesmanViewModel. A compile of the module is the main check. A test that builds the coroutine with a view model and a page and confirms the call reaches querySalesmanTerminalDetails would pin the wiring down.